Every Volley error handler that posts a network-failure response stamps it with a bare 8001. These scattered magic numbers are hard to read, easy to get wrong, and hard to change consistently. The network-failure code should come from one shared, named definition.

In MapRouteActivityPresenter, queryMapRouteDetailInfo's onErrorResponse logs the VolleyError. It then builds a MapRouteDetailResponse with error code 8001 and the "network error" message and posts it on EventBus. The same literal 8001 is repeated in LoginDao, LoginActivityPresenter, SplashActivityPresenter, MileMexLoginActivityPresenter, BRoutePostPresenter, YouzanPresenter and probably elsewhere. Subscribers check that code to tell a network failure apart from a server reply, so every site has to agree on the value.

I'll replace each literal with CodeUtils.REQUEST_ERROR from the common package and add the import in each file. That constant must equal 8001. If it didn't, any subscriber still comparing against 8001 would silently stop seeing failures. Subscribers that hard-code 8001 still need a look and should probably move to the constant as well. The messages and the posted event types stay as they are. A test should pin REQUEST_ERROR to 8001. It should also check that a simulated VolleyError posts a MapRouteDetailResponse carrying that code.